Scrolling the home, goods and jiexiao lists asks for the next page again while an earlier page request has not yet answered. At start-up, the home list holds only its header, so it also asks for page 2 before page 1 arrives, and page 2 may even arrive first. Each list should have only one page request out at a time, and the first screen should show page 1 alone, in order.

The lists fetch the next page whenever the view can no longer scroll down. Nothing stops that check from firing again while a request is still out. Right after start-up the home list holds only the header, so it "cannot scroll" and probably requests page 2 next to page 1. The firstPage helper's comment describes exactly that race, and the test works around it by tapping the first sort tab. I plan to give each fragment a flag that is set when a request goes out and cleared when it answers. On failure I also roll back the page counter, so the same page is asked for again at the next scroll to the bottom. I prefer this to a guard based on item counts, because a count does not show whether a request is still out.

In the tests, the home list after start-up should hold the header plus 10 rows, with "Apple iPhone 15 128G" first. A shared scrollTwice helper scrolls to the end, backs up 50, and scrolls to the end again without stepping the host, so no answer can arrive in between. The goods and jiexiao tests then check that the page counter is 2 and that the rows are right after one step. The firstPage comment loses its race note.